The click listeners for the daily trends rows are named with bare numeric suffixes that don't match the rows they serve: the first row uses the one ending in "2" and the third row uses the one ending in "3". Readers can't tell which listener belongs to which row. I want them named after their rows, with click behaviour unchanged.

In DailyTrendsFragment, each row gets its own listener, as the comment in the row-0 branch says. In that branch `item1` receives `DailyTrendingClickListener2(fragment, newsItem, trend)`, and the third branch gives `item3` a `DailyTrendingClickListener3`. The suffixes look like they number the rows, but the first row's listener is suffixed 2, so anyone reading or debugging a click lands on the wrong guess. The two are also different kinds of thing. The "2" one is an `internal fun` that is called like a constructor, while the "3" one is a real class taking `fragment`, `news` and `dailyTrendingNewsInfo`. I'm keeping those shapes and signatures as they are. The only fix is naming each after its row: "FirstRow" and "ThirdRow".

This is a pure rename. I'm moving the files so their names match, and updating the two `news.ui` imports and the two `setOnClickListener` call sites. I still need to search for other references to the old names elsewhere in the project. I'm not touching how the second row's click is wired. There is no behaviour to test beyond a clean build. An existing click test, if there is one, should still show a tap on the first and third rows reaching the same handling as before.